Views across the app resolve colour resources through the project's own `ContextColors` helper. In some places that means `getColor` and in others a method named `d`. The goal is to resolve colours with the standard AndroidX way everywhere, so the code reads consistently and no longer leans on that local wrapper.

In `GenreView2` the prompt `TextView` gets its text colour from `ContextColors.getColor(context, R.color.white)`. The same helper turns up in the search result views, `FollowUserView`, `PlayerControllerView`, `UserActionView` and `SortFilterPopup`. `SnackbarHelper` calls a differently named `ContextColors.d`, and that name tells a reader nothing. These appear to be thin wrappers over resource colour lookup. AndroidX already provides `ContextCompat.getColor(context, id)`, which handles the API-level differences, so I am switching each call to it and importing `androidx.core.content.ContextCompat`. I am not keeping or renaming the wrapper, because that would leave two ways of doing the same thing.

Here that means one import and one call. The colour id stays the same, and so do the padding and text. Behaviour should be identical as long as the wrapper really only resolves the colour, which I should confirm before removing it. If `unnamed.ContextColors` is imported in this file, that import also needs a check, so a stale import doesn't linger. Once every caller has moved over, `ContextColors` itself can probably go. A quick check that the prompt still renders white is enough to test.